In EventManager, the field and constructor parameters that hold the SDK configuration are named `dataStore`, while the same class has a separate `DataStore` sink called `eventSink`. Anyone reading `dataStore.getTripConfig()` would reasonably think it reads from the event store rather than the config. The configuration should be referred to by a name that matches its type and purpose, here and in every caller that reaches into the field, so the two collaborators can't be mixed up.

EventManager takes a `DataStore eventSink` and a `SdkConfig`, but the config is stored in a field named `dataStore` and passed through both constructors under that name. `startEventDetection` then calls `dataStore.getTripConfig()`, which reads as if the event store supplies trip settings. The type is right and only the name misleads. That matters more here because a real `DataStore` sits in the adjacent field. Renaming the field and both constructor parameters to `sdkConfig` makes the name match the type and clearly separates it from `eventSink`. I'm choosing a plain rename over reshaping the constructor or hiding the field behind a getter, because I want no behavioural change. Constructor argument order and the delegation to `AppContextHolder.getInstance(appContext)` stay as they are.

The field has package-level visibility, so outside code can touch it directly. PostTripAnalyzer does this: it reads `eventManager.dataStore.getTripConfig()` when it rebuilds detectors for the replay. That reference has to become `eventManager.sdkConfig` at the same time, or the build breaks. Other direct uses of the old field name, such as tests or other classes in the package, probably exist and still need a search. Because nothing functional moves, the current tests should be enough: they should still show `startEventDetection` clearing and rebuilding detectors from the config's `TripConfig`, and PostTripAnalyzer's replay still reading the same config.